The `AppUpgradeDialog` class has a public property misspelled as `connecion`, which holds the `ServiceConnection` used to unbind `ApkDownloadService`. The typo makes the code harder to read and search. The property should be spelled correctly, and the dialog should keep binding and unbinding the service exactly as it does now.

In `AppUpgradeDialog`, the property `connecion` stores the `ServiceConnection` created when the dialog binds to `ApkDownloadService`. `unbindService()` passes that stored connection to `activity?.unbindService` when it is non-null. The misspelling is cosmetic, but the property is public, so anyone searching for "connection" misses it. I'm renaming it to `connection` everywhere it is used: the declaration, the assignment right before `bindService`, and the null check and force-unwrap in `unbindService()`. The behaviour does not change.

Because the property is public, other code may read or write `connecion` directly. I still need to search the project for references and update them, or the build will fail. I'm keeping the simple rename rather than leaving a deprecated alias, since a second name for the same state adds confusion. No new test is needed. It is enough that the code compiles and that the dialog still binds and unbinds the download service correctly.